The creative tab registration for the mod is cluttered with explicit ItemLike casts on every item we hand to the tab builder and to the vanilla tab event. The same applies to the Fluid cast in the gd-water bucket item constructor. These casts add nothing. The holders already return the right types, so the casts only make the code noisy and harder to read or extend when new items are added. I want these files cleaned up so each item is passed directly. Tab contents, ordering and icons must stay exactly the same.

Today the tabs class builds the geometrydash tab and also fills several vanilla tabs from a BuildCreativeModeTabContentsEvent handler. Every item reference from AwesomeModModItems is written as `(ItemLike) AwesomeModModItems.X.get()`, and the tab icon wraps `AwesomeModModBlocks.GDBLOCK.get()` in the same cast. Block entries take a different route: each is cast to Block and then turned into its item with asItem(). In GdwaterItem the fluid holder's value is cast to Fluid before it goes to the BucketItem super constructor.

These ItemLike casts are probably redundant. The deferred holders are most likely typed so that get() already yields an Item or a Block, and both implement ItemLike. The accept methods and the ItemStack constructor take ItemLike, so the compiler will widen on its own. The Fluid cast is the same story if GDWATER's holder is typed to a Fluid subtype. I still need to look at the declarations in AwesomeModModItems, AwesomeModModBlocks and AwesomeModModFluids to confirm the generic types. If any holder is declared with a raw or wildcard type, removing the cast would stop the file compiling.

I'll drop the ItemLike casts and their import, and do the same for the Fluid cast and import in GdwaterItem. The code also suggests a larger tidy-up: removing the `(Block)` casts and the asItem() calls so blocks are passed straight in as ItemLike too. I'm leaving those alone on purpose. Passing a block to accept goes through its asItem() anyway, but the Block cast may actually be needed, depending on how the block holders are typed. Touching them widens the change without a clear gain. Keeping the scope to the ItemLike and Fluid casts makes this a pure, mechanical readability change.

There are a few edge cases to watch. Overload resolution on accept matters: the event and the output interface may offer both ItemStack and ItemLike overloads. Passing an Item or Block picks the ItemLike one, as the cast did, so behaviour is unchanged. The icon supplier still builds a new ItemStack from the GDBLOCK block, which the constructor converts to its item. Ordering of entries within each tab must not shift. Duplicates such as TIDALWAVE, GDPLACE and GDWATER_BUCKET appearing in both the custom tab and vanilla tabs stay as they are. This is only about casts.

Beyond these two files, other generated item classes may carry similar casts. Those would need a separate look rather than being assumed either way. No registration names, translation keys or the tab id "geometrydash" change, so no asset or lang updates are needed.

For verification, the build compiling cleanly is the main check. That confirms every holder is typed as expected. A test worth having would start the client or a game test and assert that the geometrydash tab lists the same items in the same order. It should also check that the combat, tools and utilities, ingredients, functional blocks and spawn eggs tabs gain exactly the listed entries. Finally it should confirm the gd-water bucket still places the GDWATER fluid and leaves an empty bucket as its crafting remainder.